The private method in MainActivity that loads restaurant features is named with a misspelling, "getResturantFeatures". Rename it to spell "Restaurant" correctly. This makes it consistent with the view model's getRestaurantFeatures call and easier to find when searching the code.

Right now MainActivity has a private getResturantFeatures method. The success branch of the restaurant data observer calls it after it stores resturantData_ and currency. The method calls itself again from the retry callback of the AlertMessage shown when CommonUtils().isNetworkConnected reports no connection. Inside, it calls viewModel.getRestaurantFeatures(), which is already spelled correctly, so the activity's name is the odd one out. Since the method is private, renaming it only means updating its declaration, the call in the observer and the recursive retry call. Nothing outside the class can depend on it.

I am leaving the resturantData_ field and the restaurantData type alone, even though the field has the same misspelling. Renaming them would touch more code, and this task is only about the method. Behaviour stays exactly the same, so no new test is needed. The project only has to compile, and the no-internet retry should still call the renamed method.